When a user tries to skip a multi-segment reward ad, the skip-intercept dialog uses the wrong value to decide whether the reward is still pending and how long is left. It should use the time actually remaining, so users get an accurate prompt and are not shown the dialog in error or denied it when it should appear.

In MultiRewardContainer, the skip-intercept path checks `counter > 0 || force` before pausing the countdown and the current RewardVideoPlayer segment. It then builds a SkipInterceptDialog, passing `counter` as the seconds to show when the skip is not forced. The class also tracks `remainingSeconds`, which is probably the live countdown value. `counter` probably means something else, such as a segment index or a tick count. That would explain the dialog appearing or being skipped at the wrong time and showing a wrong number.

The fix is to use `remainingSeconds` both in the guard and in the dialog constructor, so the decision and the number shown come from the same value. The forced path keeps using the no-seconds constructor, and the activity-finishing checks stay as they are. I still need to check where `remainingSeconds` is updated, so it is current when pauseCountdown() runs. A test should cover three cases: with time left the dialog shows that exact number, with zero left and no force it does not show, and with force it shows regardless.